The one-to-one test class labels its tests with internal job codes J18, J19 and J20, both in the class comment and in divider comments between groups of tests. Those codes mean nothing to anyone reading the tests without the planning material behind them. The comments should describe what is covered in plain words, so the test file reads on its own.

In OneToOneJobsTest the class Javadoc says "J18 the one-to-one list, J19 a one-to-one course's detail, J20 booking and paying a slot". Three dashed divider comments tagged J18, J19 and J20 sit above browseOneToOneCoursesWithTheFilters, theDetailShowsThreeMonthsCollectsAndLeadsToTheTeacher and bookASlotWithACouponAndPayWithTheBalance. The codes are opaque labels. The descriptive half of the Javadoc already says what each group covers, and the test method names say it again, so the numbers add nothing for a reader.

I could keep the dividers and relabel them with descriptions. The Javadoc already lists the three areas in order and the method names are self-explanatory, so I am dropping the dividers and keeping only the descriptive words in the Javadoc. Nothing about test behaviour changes: the constants, the assertions and the test bodies stay as they are, so no new test is needed. Other test classes probably carry the same J-number convention, and I will check them so the cleanup is applied consistently.